When the recommend list loads pages quickly, for example a refresh overlapping a load-more, an earlier request can be sent with a later call's page number or type. Each load should post exactly the type and page it was started with, so pages are not fetched wrong or twice.

Right now `loadData(pnNum)` clears the `param` field, puts `type` and `pn` into it, and starts an async task. The `call()` in that task reads `param` on the background thread. The map is shared, so a second `loadData` that starts before the first `call()` has run clears and refills it. The first request then posts the second call's values. It could even see the map half cleared, because nothing coordinates the UI thread writes with the background read.

The fix is to build a fresh `HashMap` inside `loadData` and have `call()` post that map. Each closure then captures its own values. Synchronizing on `param` would still let the values be overwritten before the post runs, so that doesn't help. The other list views use the same pattern and need the same change. The `param` field is probably unused afterwards. I'll check before deleting it. A test should start two loads with different page numbers before either background call runs and check that each post carries its own `pn` and `type`.